The generated data classes in the trace-logging types do not agree on parameter names. In TraceMessage, the map passed through deserializeContents, clone and copyFrom is called `env`. That name says nothing about what the map holds, and it differs from the naming used elsewhere. Anyone reading or maintaining these classes has to translate between vocabularies across methods that do the same job. The wanted outcome is one descriptive name for this map across all the overloads, including the comments that refer to it. Behaviour and signatures, apart from parameter names, must stay exactly as they are.

In TraceMessage, a raw Map parameter named `env` runs through a chain of overloads. The instance deserializeContents delegates to the static deserializeContents. That method replaces a null map with Utilities.emptyMap() and hands the map to DeserializationUtilities.deserializeContents along with propDescs, the traceLogging namespace, "TraceMessageVersion" and ITraceMessage.class. The two instance clone methods delegate to the static clone. The no-persistenceState clone passes 1. The static clone creates the new object through either Utilities.newInstance or deser.newInstance, depending on whether deser is null. It then calls copyFrom and afterwards deserializationComplete. copyFrom ends in Utilities.copyFrom with source and target reversed. In every one of these methods the map is only passed along, apart from the null check in the static deserializeContents, and `env` gives no hint of what it contains.

The problem is purely about readability. The same concept appears under different names across generated classes. Companion classes in this same sweep show the same pattern: TraceLogInfo and LimitItem are having their Fast Infoset serializer parameter unified to `fiss` (previously `handler` and `out`), and ServiceSecurityException is moving from `baseNode`/`xmlns`/`elemNS` to `parent`/`tagUri`/`runtimeTypeTag`. For this map I am choosing `valuesMap`, because it describes the argument as a map of values and not as an environment. I am keeping the raw `Map` type and every call target unchanged. Tightening the generic type or reshaping the delegation would turn a rename into a behavioural change, and it would likely require the code generator and the callers to change as well.

Java parameter names are not part of the method signature. Renaming them therefore breaks no overriding or overloading, and callers that pass arguments positionally are unaffected. The thing to watch is that every use within each body is renamed, most importantly the null reassignment in the static deserializeContents, where the reassigned variable must be the one passed on. A leftover `env` would fail to compile, so the compiler catches any miss. The comments mentioning the null map should name `valuesMap` as well, so they stay accurate. The comments about persistenceState 1, the order of copying versus completion, and the reversed argument order in Utilities.copyFrom stay as they are.

Beyond this file, the other generated types in the package probably use the same map parameter under various names and should be brought into line in the same pass. Javadoc @param tags that still use old names need a look. For example, LimitItem's comments still say `out` after its parameter becomes `fiss`. If these classes come from a template, the template probably needs the same rename, or regeneration will undo it. I should also check whether anything uses reflection or compiled parameter names (-parameters). That seems unlikely here.

No new tests are really needed, since nothing observable changes. The existing tests should still pin down the following. deserializeContents with a null map behaves the same as with an empty map. clone(deser, map) gives the same result as clone(deser, map, 1). Cloning without a deserializer produces an instance of the original's class. Copied fields are in place before deserializationComplete runs. A clean compile plus the existing round-trip tests should be enough.